The username and password checks for the encoder setup form are extension functions on String. They show up on every string in the module and are awkward to reach from a test or to find as one set of rules. I want them grouped under one named validator holder that takes the text as an argument, with the same accept and reject behaviour. I also want tests that pin down those rules.

Today `isStrongPassword` is an extension on String. It rejects anything shorter than 8 characters and then requires at least one of [A-Z], [a-z] and [0-9], plus a match in the listed ASCII symbol class. `isValidText` is also an extension. It accepts a non-blank string made entirely of letters, marks, symbols, numbers and punctuation, so spaces and tabs fail. The logic is fine. The problem is the shape: as String extensions the rules are scattered across the receiver type and are not addressed as one unit. I am moving both into an object and passing the string as a `text` parameter. I keep the bodies identical, only swapping `this` for `text`, so behaviour stays the same. I prefer an object over plain top-level functions because callers then name the rule set explicitly. Every existing call site that uses the extension form will break and needs rewriting. I still need to look at where they are.

The tests should fix the edges. For passwords, a 7-character input fails, and each input missing one class fails. `]` counts as a symbol and `|` does not. For usernames, accented names with dots and hyphens pass, while empty, whitespace-only, two-word and tab-containing inputs fail.